The report-issue dialog no longer builds against the current image model and the edit-images adapter. It still uses the old names for the asset's "added" flag and for the adapter's image list. The whole app fails to compile, so it can't be launched or exercised in tests. The dialog should build again and keep behaving exactly as before: picking, listing and uploading images.

The dialog builds an Asset in two places: the gallery result handler and the photo-pick drawer callback. Both mark it with `add = true`. The Asset's boolean flag is now reached as `isAdd`, which is how a getter named `isAdd` surfaces in Kotlin, so `add` no longer resolves. The submit path also reads `editImagesAdapter.images` three times: for the emptiness check, for the forEach that uploads each image, and for the count comparison in the success callback. The adapter only offers `getImages()`, and SupportDialogFragment already calls it that way. I could add an `images` property to the adapter instead, but then it would have two spellings for one thing. Renaming at the call sites keeps it to a single accessor, and SupportDialogFragment gets the same treatment with `url`, `isAdd` and `id`.

Behaviour must not move. Uploads still start all at once, and tokens still arrive in response order. `createIssue()` still runs only when `uploadedImages` equals `getImages().size`. The list is still read at callback time, so a failed upload still means no issue for that submit. I'm not changing any of that here. A test should pin down two things. A picked path becomes an asset with `isAdd` true in the adapter. Submitting with N images uploads N times and creates the issue exactly once.